When a click-and-go flight is running and the operator sends a new target that the aircraft refuses (for example a latitude beyond the pole), the running flight has already been stopped but never counts as ended. A following valid click-and-go should still be accepted and flown; the stopped flight must end cleanly.

Today the finish listener in AbstractDroneMissionController treats any finish arriving while the stop reason is STOP_AS_NEW_CNG as "stopped for a new flight": it clears the reason and returns without ending anything. The start callback copies that reason across missionExecutionContext.reset(), so the reason survives until the late finish comes. If the aircraft refuses the new target, that callback never runs. The stopped flight's finish then still takes the early return, so the flight is never ended, and the controller is probably left in a state that blocks the next click-and-go.

I want the two orders kept apart. If the stopped flight finishes before a replacement has started, it should end normally: clear the reason and fall through to the usual end handling. If the replacement starts first, I record a volatile flag in the start callback and let reset() clear the reason. The late finish consumes the flag and returns, so the new flight goes on. The test should take off, fly one target, send a refused target and expect STATUS_FAILED, then require the next target to return STATUS_OK.